In the news fragment, the method that cancels the system notifications tracked in NewsConstant.cachedNews is named getContext(). The name reads like a plain getter, so its call sites look like they do nothing. Its name should say what it does, so the notification-clearing behaviour is obvious when reading those calls.

NewsContentFragment has a public final getContext() that is not a getter. It gets the NotificationManager from getActivity(), cancels every id in NewsConstant.cachedNews, then empties the list, and does nothing if the list or manager is null. Two places call it for that side effect: the loading path guarded by newsFragment.loadingFriends, where a comment says notifications are cancelled before the request list loads, and the branch that resets Variables.newsNotificationCount to 0 when it is non-zero. Both calls discard the result and read like leftover no-ops. The name can also be confused with, or collide with, the framework Fragment's own getContext().

I rename it to cancelNewsNotifications and update both callers, so the body and behaviour stay exactly the same. I keep it public final. Other files may call getContext() on this fragment expecting the old method, so I still need to search the project for callers. A test should check that calling cancelNewsNotifications cancels each cached id, leaves the list empty, and does nothing harmful with a null list.